Several Facebook and sharing calls in the game's social bridge do not do what the game asks. Asking for user details with the email flag never requests the email permission, and the details lack middle name and birthday. Friend fetching ignores the search type, start index and limit. Photo posts drop their message. Incoming requests report the entry's index instead of the sender, and their custom data is read from the wrong object. Tweeting does nothing at all. Each call should honour its arguments and report real values, so games can rely on them.

Right now getUserDetails takes getEmailIDAlso but never acts on it. When the session lacks the email permission, the email field just comes back empty. I want to check for that case first: the session is open, the flag is set, and "email" is not in the session's permissions. In that case I request the new read permission with REAUTH_ACTIVITY_CODE, keep the callback address in mUserDetailCallback, and return. onActivityResult then has to call getUserDetails again once the permission dialog finishes. That re-entry still needs a look so that a refusal also ends in a callback. I also want middle_name and birthday in the requested fields, because addUserData reports them in the fixed twelve-pair order.

getFriends builds one request in an inline runnable and ignores searchType, startIndex and limit entirely. It always lists every friend as "[(key;value;...)]", and a missing name shows up as the text "null". The game needs three modes: all friends, game friends from an offset (limit 0 meaning all of them), and non-game friends, each marked installed or not. I could bolt more branches onto the anonymous runnable, but this file already repeats the same queueEvent pattern many times. So I move the work into a named FriendsFetchTask that takes the four arguments. It reports FB_FRIEND_GET_SUCCESS with "name;..;id;..;installed;0|1;...", 51 on a Graph error and 0 with no connection. A closed session still gives no callback. The output format changes, so the native side that parses it probably needs a matching update.

Posting a photo uses newUploadPhotoRequest with only the bitmap, so the caller's message is lost. I give the bitmap, the message and the callback to a PostPhotoTask. For the same reason, deleting and submitting scores become DeleteScoreTask and SubmitScoreTask. The old submit path reports FB_USER_DETAIL_ERROR with "User Detail not found." when a score fails, which is odd. Whatever the task reports must be checked against what the native code expects.

For incoming requests there are two separate bugs. In the already-fetched branch, nativeFacebookRequestReceived gets the entry's array index in place of both the sender id and the sender name. I pass fromID and from instead, as the other branches do. In the lookup by request id, the custom data is read from the "data" key of the from object. That key lives on the request object itself, so I read it from object.getInnerJSONObject().

tweet only logs. I make it send an ACTION_SEND intent of type text/plain with the message and image address joined by a space. It is started through the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The parameters become final because the runnable captures them. I leave the choice of client to the system chooser and do not target a particular Twitter app.

Tests should pin down the following. The email permission is requested, and after it is granted the details arrive with the email filled in and in the fixed order. Without the flag, email is empty. Each friend search type returns the right subset, and the offset and limit are respected. A photo post carries its message. An incoming request reports the sender's id and name and the request's own data. A tweet starts a text/plain send intent whose text contains both the message and the image address.